The shop-see screen no longer builds. The requirement query object now takes floor filters as text values, and the more-filter lease data is exposed differently. Selected floors should still reach the query, and the "more" popup should still show the lease options.

Right now the floor popup callback walks the selected items and parses each value with str.toInt() into selDatas. It then passes that Int list to requirementQueryDTO.setFloors and triggers autoRefresh. The popup is filled from FilterMoreContant.instance.getLeaseMoreData(). Both calls now fail to compile because setFloors expects a list of strings and the lease data is read as the leaseMoreData property. I could pass the raw strings straight through, but keeping the toInt() parse and then mapping to toString() keeps behaviour the same as today. Values are still checked as integers and normalised the same way, and an empty selection still gives an empty list.

The same fix is needed at the other floor call sites: the out-shop list fragment, the look-out list (including the floor extra), and the in-shop and sell lists. The buy screen also needs it for floors and deliveryStatuses. A test should check that the selected floors reach the query as their integer text and that the lease options still load into the popup.